GameLayout looks up its gap attribute and its child views through constant holders (StyleableIds, ViewIds) rather than the project's generated resource class. These lookups need to resolve against the real styleable and id resources, so that the game screen can be inflated and played end to end, including in a Robolectric test that goes from a new game to the congrats screen.

Today the constructor passes StyleableIds.gameLayout to obtainStyledAttributes and reads the gap with StyleableIds.gameLayoutGap, defaulting to 8dp through DensityUtils. In the lazy child lookup, the puzzle, info and controls views come from ViewIds.puzzle, ViewIds.info and ViewIds.controls. Puzzle and controls go through Objects.requireNonNull, so an id that does not match the inflated layout makes the layout throw. Sibling classes such as CalcPuzzleView and the presenters are moving to core.R at the same time, and I want GameLayout to follow so that its ids agree with the resources the layouts are actually built from.

I'll import core.R in place of StyleableIds. The attributes will come from R.styleable.GameLayout and R.styleable.GameLayout_gameLayoutGap, and the 8dp default stays. The mandatory children become R.id.puzzle_view and R.id.content_frame, and the info view becomes R.id.info_view. I leave title and timer on ViewIds for now, since they are optional and only set hasTitle and similar flags. Whether those ids also need moving still needs a look. I'm also importing logging.Logger next to LoggerFactory, probably for a typed LOG field. The end-to-end game-play test should confirm that the layout inflates without a null-check failure, that the puzzle view can receive taps, and that keypad input reaches the solved state.